The booking-range availability check used by the suggestion schedule picker has parameter names that misdescribe what its inputs mean. They read as a plain start/end epoch window with a slot cap and a slot list, but the function treats them differently. That makes call sites easy to misread and easy to get wrong when new checks are added. The parameters should be named for what they actually represent, and every caller, including the picker, should use the new names. The picker's availability results should stay exactly as they are today.

The picker calls `SuggestionBookingRange.selectable` in four places. `hasAvailableTime` decides whether any hour of the day can be chosen. Inside the time grid, `hourAvailable` checks a single hour, `durationAvailable` checks the span of `durationHours`, and `rangeAvailable` checks the preview range from `through(startTime, start)` once only a start is picked. Every call uses named arguments `startEpochSeconds`, `endEpochSeconds`, `maxSlots`, `slots` and `nowEpochSeconds`. Those names describe a generic window, while the function's meaning is narrower: the first value is where occupation starts, the second is a candidate end, the count is a rank, and the list is every slot.

I am renaming the function's parameters to `occupyStartSeconds`, `candidateEndSeconds`, `selectedRank`, `allSlots` and `nowSeconds` in the function's own file. Because every caller uses named arguments, the old names stop compiling. That is useful, because the compiler lists every call site I must update, and the picker is one of them. I could keep an overload or deprecated alias with the old names, but that would leave two spellings of the same check and let the misleading one survive. A clean rename is simpler.

Only the argument labels change. Each call keeps passing the same expressions: `value` or `start` as the start, the same hour or duration offsets and `previewEnd` pair, `maxSlots`, `slots`, and the current time in seconds. I will still check whether `maxSlots` truly belongs in the `selectedRank` position; the new name makes that question visible, but this change does not alter it. Other callers in the project probably need the same relabelling. A test should pin down that `selectable` returns the same results as before for a few windows: one that ends in the past relative to `nowSeconds`, one that overlaps existing slots, and one that is free. The picker's hour, duration and range availability should also be unchanged.